Two promotion UI tests depend on fake data that other files change along with this one, and their assertions no longer match it. The red packet send screen should be checked by its claim-count text ("0/2") rather than the greeting title. The activity mall checkout should open the nuts gift box ("每日坚果礼盒") and pick its 500g spec. The goal is that the tests follow the intended data again.

In redPacketPaidFromBalanceIsListedAsSent, after moving to ReadySendRedPicketActivity, the test waits for the text "新年红包" in the decor view. That title probably no longer appears on the send screen, or it no longer shows only there, so that wait is not a reliable sign that this screen has loaded. The other files that change probably drive this. The progress text "0/2" is specific to this screen, so I wait for that instead. The later check on RedPackRecordActivity still looks for "新年红包", so I keep it. The commission assertion of "7.00" stays the same.

In activityMallGoodsOpenAndCheckOut, the mall listing is probably seeded with a different item now. The test should click "每日坚果礼盒", confirm that the detail screen shows the same name, and choose "500g" in the spec popup instead of "250g". The item name and spec are the two values that depend on the fixture, so I change only those. I leave the flow itself alone: tvProductBuy, getSpecPopupWindow, tvConfirm, and the final check that NewShopOrderPreviewActivity opens. I still need to confirm that the fake mall data really lists this product with a 500g spec, and that "0/2" matches a packet with two shares.